Playlist edits made on the device are meant to reach the server later, once the network is available, without duplicate syncs piling up. The class that schedules this sync does not use WorkManager. It calls an internal scheduler through opaque builder objects and raw integer codes such as a network type of 2 and a policy of 2, so nobody can tell what it does. The playlist code needs a plain "schedule a sync" entry point that is clearly backed by WorkManager and runs only on a connected network.

Today `SyncLock.schedule()` builds a request through `SetFlagFlag`, gets an empty trigger set from `CollectionUtils.toSet`, and creates `TaskConstraints` with a bare 2 as the first argument. It pokes `builder.spec.constraints` and `builder.tags` directly, casts the built request to `TaskRequest`, and hands it to `TaskManager.enqueueUnique` with policy 2. The comment says the unique name doubles as the tag, so repeated calls meet the earlier request under that policy. What the integers mean is unclear from this code. The class also implements `Scheduler`, which says nothing about playlists. I want callers to depend on a small `PlaylistMutationQueue` interface with a single `schedule()` method, and `SyncLock` to be its WorkManager-backed implementation.

I will map each piece onto the real WorkManager API. The builder becomes `OneTimeWorkRequest.Builder` for `PlaylistSyncWorker`, and the constraints become `Constraints` with `NetworkType.CONNECTED`. The other flags and the -1L values stay as they are, and the trigger set is still empty, now built with `CollectionsKt.toSet`. `setConstraints` and `addTag` replace direct field writes, and `build()` returns a `OneTimeWorkRequest` without a cast. I read the old policy 2 as KEEP, so `enqueueUniqueWork` uses `ExistingWorkPolicy.KEEP`. That means a second `schedule()` while a sync is pending or running is ignored rather than replacing it. REPLACE is the tempting alternative, but it would cancel work in progress, and the comment points to keeping the earlier request.

Whatever referred to `Scheduler` or constructed `SyncLock` under that type probably needs a look so it uses the new interface. A test should check that calling `schedule()` twice leaves a single work item named "playlist-sync" with that tag, and that the item requires a connected network.